The Realm proxy classes for our data models, such as the one for ConflictingWorkReport, raise a steady stream of compiler and IDE warnings. The warnings are about redundant casts on linked-object getters and about local variables that are declared but never read, for example the cast target in the static update method. This noise hides warnings that actually matter and makes the build output hard to scan. I want these proxy classes to compile cleanly of those particular warnings. Their runtime behaviour must stay exactly the same.

In this proxy, the link getters for workCase, workType and product each return null when the link is null. Otherwise they call proxyState.getRealm$realm().get(...) with the model's class literal and the row's link, and they cast the result to WorkCase, WorkType or Product. The get call is probably generic over the class argument, so it already returns the requested type and the cast adds nothing. I should confirm that signature in the Realm base class before relying on it. If the method is generic, dropping the cast changes nothing in the compiled behaviour and just removes the "redundant cast" warning.

The static update method declares realmObjectTarget by casting realmObject to the proxy interface, and it is probably never read afterwards. From the surrounding code, the method builds an OsObjectBuilder from the table, columnInfo.maxColumnIndexValue and flags, so the target local looks dead. I need to check the rest of the method body to make sure nothing refers to it. If nothing does, I delete the declaration. The realmObject parameter itself stays, because the method still takes it.

I am choosing to clean up the code itself rather than add @SuppressWarnings annotations. Annotations would also silence any real problems that show up later, and the casts and the dead local serve no purpose. The same pattern exists in the sibling proxies: WorkReport, SuggestedWorkReport, WorkTypeCaseRule and WorkType. I will apply the same edits there so the whole set stays consistent. In WorkTypeCaseRule there is also a doubled cast of cachedRealmObject, which is already typed as RealmObjectProxy. In WorkType, createDetachedCopy receives a list element that the RealmList<WorkType> already types correctly.

There is one edge case to watch. If the get call turns out to be non-generic in some path, removing a cast would break compilation, so a full build is the real check. For tests, I would pin down that each link getter still returns null for a null link and a correctly typed managed object otherwise. I would also test that copyOrUpdate with update set to true still writes the new values onto the existing row.